The app has no route for a year-ranking page, so links or deep links that point at the year rank page resolve to nothing. Users who tap such a link should land on the year ranking screen, like other main-module pages reached through the router.

MainModuleMeta registers router commands for the main module's pages. For example, WorkDetailCommand is registered under both "/main/work_detail" and workDetailPath. Nothing is registered for a year rank page, so a URL for it has no handler. The screen itself needs a command class in the components package alongside WorkDetailCommand and the others. That class probably opens the ranking fragment or page, and I still need to write it and check what it launches. Here I import YearRankCommand and register it.

I key the route with buildPageUrl("/year_rank") rather than a bare "/main/..." string. That way it matches the page-URL form the links will carry, and it follows how workDetailPath is probably built. I register a single path because no legacy alias is known. The nearby comment warns that repeated keys depend on the router's handling, so I need to confirm no other command already claims this path. A test should check that the built year_rank URL resolves to the YearRankCommand instance.